The photo-editing screen and its neighbouring activities and adapters are hard to read. They use fully qualified class names where an import would do, bare numbers where named constants exist, casts the compiler no longer needs, a local alias for the outer activity, and a hand-built array passed to a varargs call. I want these screens to read like ordinary, idiomatic Android code so they are easier to review and maintain. Nothing the user sees should change: sticker merging, list orientation, banner loading and image previews must behave exactly as they do today.

In the edit screen, the sticker overlay's drawOverlay reaches the sticker view as MainEditImageActivity.this.stickerView, although the inner class can refer to stickerView directly. It then turns each Integer key into a primitive with intValue() only to pass it back to bank.get, which boxes it again. onBitmapReady copies the outer instance into a local called activity and uses it for every field access. None of this is wrong, but it makes two short callbacks look much more involved than they are.

The other problems are similar. The layout managers are set up with setOrientation(0) and setOrientation(1), so a reader has to remember which number means horizontal. Glide is written out in full at its one call site. The banner container is cast to FrameLayout inside the BannerAd constructor call. The merge task receives new Bitmap[]{editBitmap}, although execute is varargs. The same habits appear elsewhere: redundant casts on findViewById in the crop activity, the adapters and the image-crop screen, a literal 28 for the API check, createScaledBitmap called through an instance, and a raw 0 for a transparent ColorDrawable.

I am keeping this strictly equivalent and leaving out any restructuring. The inner-class field accesses resolve to the same outer fields. bank.get(key) performs the same lookup as boxing intValue() back, because the map is keyed by Integer. LinearLayoutManager.HORIZONTAL and VERTICAL are 0 and 1. Build.VERSION_CODES.P is 28, so the SDK_INT < P check matches the old bound exactly. Color.TRANSPARENT is 0. Bitmap.createScaledBitmap is static, so calling it through the class gives the same result. Passing editBitmap on its own makes the compiler build the same one-element array. Even if editBitmap were null, its static type is Bitmap, so the task still gets an array holding null rather than a null array.

The casts need more care. Dropping them relies on the generic findViewById signature, where T is inferred from the assignment target. That holds for the plain field and local assignments. For BannerAd it holds only if its constructor takes a FrameLayout or a supertype and has no overload that would make the inferred type ambiguous, so I still need to look at that constructor. Adding imports for Glide, ImagePickerActivity, ContextCompat and Color also needs a check that no other class with the same simple name is already imported in those files.

I am deliberately leaving the comments that describe existing behaviour as they are. One example is the note that postConcat changes each sticker's matrix in place, so the bank must not be drawn twice. Another is the note in the image-crop screen that Free is shown highlighted at start, although no crop mode is set on the view. Fixing either would change behaviour, and that does not belong in this cleanup.

Since nothing should change at runtime, the main check is that the project compiles without new warnings or ambiguity errors. After that I want a manual or instrumented check. Stickers should still merge in insertion order, with later ones on top. The merged result should replace the preview and the current bitmap in BitmapCache, and the overlay should be cleared. The effects list should scroll horizontally and the tools list vertically. The banner should still load into its container. Image decoding on the crop screen should still take the MediaStore path below API 28 and the ImageDecoder path from API 28 up.